The deliver-order screens pass request and result codes between activities as bare numbers, 100 to start a child screen and 200 to report a cancelled, delivered or state-changed result. The values are repeated across several activities. If one side is changed, the screens quietly stop updating. The codes should be defined in one place so callers and callees always agree.

Today OrderQueryResultActivity opens DeliverOrderDetailActivity with startActivityForResult(intent, 100). In onActivityResult it reacts only when resultCode == 200, then reads "cancel_order" and skips the row when that extra is -1. DeliverOrderDetailActivity sets 200 on cancel (state 3) and on upload (state 2). It also uses 100 for its own photo request and checks that code in its own onActivityResult. The task screens and DeliverTerminalDetailActivity pair 100 and 200 the same way, and DeliverByOrderActivity also starts with 100. Nothing ties the literals together, so they can drift apart silently.

I'll point every use at CommonValue.CODE_REQUEST and CommonValue.CODE_RESULT in the deliverorder interfaces package. I could add private constants in each activity, but that keeps the duplication, and the sender and receiver of 200 live in different classes. The values must stay 100 and 200 so behaviour doesn't change. That includes the photo-picker check in DeliverOrderDetailActivity, whose own request code must still match what the picker path expects. The existing comments that cite 100 and 200 remain accurate.

To test it, cancel an order from the query result list and confirm the row updates. Also confirm a task state change made in the terminal detail screen still refreshes the wait and search lists.